The base activity no longer compiles against the current project. It still calls several values as getter methods that are now exposed as properties: the parent class's overridden-resources support, the MoEngage campaign id on AnalyticsUtil, and the VPN connection state on the app state manager. It also inflates its navigation graph from a resource location that no longer matches where the graph lives. The activity should build and behave exactly as before.

Right now BaseActivity inflates its graph through R.navigation.nav_graph and ends its resource-support check with super.isOverriddenResourcesSupported(). Both push-notification paths fill eventCampaignId from AnalyticsUtil.getMoengageCampaignid(), and the VPN analytics branch reads appStateLocalManager.isVPNConnected() as a call. The declarations these names point to seem to have moved: the parent, AnalyticsUtil and the state manager now expose these values as Kotlin properties, so the call syntax no longer resolves. Nearby call sites in other classes are being adjusted the same way, and some go the other direction, such as getScreenLoadTime() and vpnManager.isVPNConnected(). That tells me to follow each declaration as it stands now rather than apply one blanket style. The graph is probably now an XML resource, so I reference it as R.xml.nav_graph. I still need to check that inflating it from there gives the same start destination and actions.

Apart from the graph's resource location, only the access syntax changes, so behaviour should stay the same. The campaign id is still read when the event is built, and the VPN state is still read at the moment the notification is tapped, which decides whether the action is "on" or "off". I need to confirm how this class's own override of isOverriddenResourcesSupported is declared, because a property cannot be overridden by a function. A test should check that the graph inflates, that both MoEngage events still carry the campaign id, and that the VPN action follows the connection state.